The in-progress download guard for downloadable effects is split up. The sticker tab, glasses, frame and grid effect adapters each keep their own private record of which downloads are running. When a list is rebound and the effect's folder is not yet on disk, an in-flight download can have its stored "downloading" state cleared to null. Other parts of the app probably never see these private records. I want one app-wide, process-lifetime record of running downloads that every adapter consults and updates. A download started anywhere should then keep its state until it reports success.

In this adapter, every bind of the wave, emojis and other tabs rebuilds the stored preference from disk. If the tag's directory exists, it is marked "downloaded". Otherwise it is set to null, unless the private static DOWNLOADING_TAGS set holds the tag. showDownloadDialog adds the tag to the set, and the FileCallback's onSuccess removes it. The glasses, frame and 50109_ grid adapters repeat this pattern, each with its own private static HashSet. The guard therefore only protects against rebinding inside the adapter that started the download. StickerSync, the shared sticker utility all of these already import, cannot see any of the sets. Another adapter class looking at the same key cannot see them either.

I'll replace the four private sets with one shared static set on StickerSync, called downloadingTags. Each adapter's add, contains and remove calls then point at it. I'm putting it on StickerSync instead of keeping a set per adapter, or moving the guard into SharedPreferences itself. StickerSync is already the common dependency, and the set has to die with the process. A persisted flag would survive a kill mid-download and leave a key stuck in "downloading". The HashSet and Set imports and the per-class fields go away, and the comments in the other adapters that named DOWNLOADING_TAGS should name the new field. StickerSync needs the field declared and initialised. That file's own download paths, if it has any, still need a look to decide whether they should add and remove tags too.

Sharing one set means the key spaces must not collide. The tags in use are "wave", "emojis", "other", "glasses_<n>", "frame_<n>" and "50109_<id>", and these look disjoint. Any future tag must keep to that. The set is a plain HashSet, so this is only correct if every add, contains and remove runs on the main thread. Binds and dialog setup do. The onSuccess callbacks probably do as well, but that should be confirmed for the download library before relying on it.

A test should do four things. It starts a download for one tag without a folder on disk and rebinds the row, and checks that the stored value stays "downloading" rather than becoming null. It checks that after onSuccess the tag is gone from the shared set and the value becomes "downloaded" once the folder exists. It adds a tag through one adapter and checks that binding a different adapter honours the guard for its own keys and not for unrelated ones.